The request callback on TaskCallback is named onResult2. That odd name suggests a second or legacy variant and confuses anyone implementing it. Rename it to onResult across the interface, the base classes and every implementer, so it reads as the single, natural result callback.

TaskCallback declares one method, onResult2(int, Object). BaseActivity and SupportBaseFragment implement it with empty bodies, and each screen overrides it. That includes DiscoverFragment, DeclareFragment, TodoActivity and the others, and several of them call super.onResult2. Its results arrive through AppManager.startRequest. There is no other onResult on the interface, so the "2" is unclear and adds nothing. I rename it rather than adding an onResult that delegates to the old one. A delegating pair would leave two names for the same callback and invite overriding the wrong one.

Everything must change together: the interface, both base classes, every override, and every super call. If one is missed, the @Override annotation makes the build fail, so stragglers surface. That check only works where the annotation is present, so any implementer without @Override still needs a look. Comments that mention onResult2 need updating too, for example in DiscoverFragment's swipe handler and in ProfilePrivateFragment. Behaviour is unchanged. A full compile plus a quick check that each request type still reaches its handler is enough to test this.